When a profile's category chip is tapped, the category screen opens but doesn't know which category it was. It shows nothing specific to it, since the request to the server carries no id. The same gap means the test can't tell a correctly filled screen from an empty one. Category links should open a screen listing that category's items. The leaderboard and profile-edit screens should be checked for their real content, not just their tab.

Today Navigator.openUri resolves a "category://<id>" uri by falling back to the scheme when the host names no section. It then hands the section to the tab bar, and the host part, which is the category id, is dropped. SectionFragment builds its request with only section_id, so the server has no way to know which category to return. The fix is to carry the uri's host along. I don't want to widen the tab bar's onTabItemChanged signature, because that path also keeps tab locks and marks the open tab. So I set a routeId on CODESMainActivity just around that call and clear it after. The activity copies it into the new fragment's arguments under "id", and SectionFragment adds it to the request params only when present. Plain screens opened by name, or by a uri whose host is itself a section, pass no id.

The test should check the screens' real content. Tapping the first category (c1, Music) should list only "Evening Jazz", and the last get_section request should carry id c1. Points should show the leaderboard rows in order, and edit should show the signed-in user. To read rows I await a non-empty adapter, then reuse SectionFragmentTest's layOut and titles. That means making those two helpers public.